Dependency lookups from the app container go through a method whose name varies by container type: resolve, get or resolveDependency. Every call takes the same arguments. This makes call sites hard to search and keep consistent. The lookup entry point should have one name everywhere.

This case in ServiceFactory casts the app from AppUtils.getApp() to AppConfig. It then calls resolve with the BuildInfoProvider Kotlin class, Unit as the qualifier and an empty ArgsBundle, unwraps the result through CoroutineBridge.unwrap and casts it. Other call sites do the same thing through resolve, get or resolveDependency on Resolver, ScopedContainer, ComponentContext, DependencyScope and similar types. Besides the method name, the receiver type, the qualifier and the unwrap helper also differ. I am moving all of them onto a single resolveInstance with the same three-argument shape, so this site changes only the method name.

Arguments, qualifier, unwrapping and the cast stay exactly as they are. That means resolution behaviour should not change, as long as resolveInstance on AppConfig keeps the old contract. I still need to check that AppConfig and the other container interfaces declare resolveInstance with that signature. I also need to find any remaining callers of the old names. A test should confirm that BuildInfoProvider still resolves from the app container with the Unit qualifier and an empty bundle.